When a task runner working through a job controller's queue is cancelled, the controller's queue is closed as well. After that nothing can be submitted to that controller, even if a new runner is started on it. Cancelling a runner should stop only that runner and leave the controller's queue open for further jobs.

Right now `TaskRunner.run` drains `input.channel` with `consumeEach`. That helper cancels the channel it reads from whenever the loop ends, and cancellation counts as an ending. So cancelling the coroutine that runs the runner also cancels the controller's channel, and any later `send` or `trySend` on it fails. The channel belongs to `JobExecutionController`, not to the runner, so the runner should only receive from it. A plain `for` loop over the channel receives items in the same order and stops on cancellation, but it does not cancel the channel. I'll add a short comment explaining why the loop is written that way. The body that launches and joins each job stays as it is.

The test has to start the runner with `CoroutineStart.UNDISPATCHED`. That way the runner is already suspended inside the channel receive when `cancelAndJoin` runs. If it were cancelled before it ever started, `consumeEach` would not be reached and the test would not show the bug. After the cancel, `trySend(emptyList())` should succeed. This probably depends on the channel having buffer room, which still needs a look. Each test also cancels its own scope at the end.